The list views decide status labels by comparing raw numbers such as 1 and -1 against server status fields. Nobody can read what those numbers mean, and a code that changes would have to be found and fixed in many places. Status checks should use named, shared values instead.

In LeaveList the row compares item.getStatus() to 1 for approved ("同意") and to -1 for declined ("拒绝"). Everything else falls into the pending branch. The same kind of magic number runs through ScaleList, InquireList, ExamRecordList, CourseList, ActionList and UserActionList. In several of those, one literal is shared between the row label and onItemClick, so the two have to stay in step by hand. I'll name these codes next to the message ids already in CommonData, giving each kind of status its own meaningfully named values even when the numbers match. That way a leave status and a scale status can change apart from each other.

The constants must keep exactly 1 and -1 so behaviour stays the same, including the fallback for 0 and unknown codes. The constants used as switch case labels in ActionList and UserActionList have to be compile-time constants. A test should check that a status of 1 shows as approved, -1 as declined, and 0 or another value as pending.